The cross-process lock class reads awkwardly and is harder to use than it should be. Its release method is called `release2`, which says nothing about what it does. Callers cannot tell that it both releases the file lock and closes the channel. The class is also cluttered with redundant `public` modifiers and fully qualified `kotlin.Any?` types that no other idiomatic Kotlin in the project needs. I want a descriptive name for the release operation and clean, conventional declarations, with no change to behaviour. Every caller, including the installation code and its test, should keep working.

Today `CrossProcessLock` is a multi-purpose holder. Each constructor stores its own types in the `handle` and `state` fields, and every method casts them back. For the lock case, `acquire` returns an instance whose `handle` is the `FileLock` and whose `state` is the `FileChannel`. `release2` releases the lock, then closes the channel, and logs any IOException without rethrowing it. The name `release2` is the problem. It reads like a numbered leftover, and a reader at a call site such as `lock?.release2()` in a `finally` block cannot tell that the channel gets closed too.

I'll rename it to `releaseAndClose`, which names both steps in order. A plain `release` or `close` is tempting but would hide one of the two steps. `close` would also suggest `Closeable` semantics the class does not implement. While I'm in the file I'll drop the explicit `public` modifiers on the class, the overrides, `resolveTypeface` and `acquire`, and write `Any?` instead of `kotlin.Any?`. Kotlin defaults to public, and these declarations don't shadow any local `Any`, so visibility and types stay the same. `@JvmField` and `@JvmStatic` stay as they are, so Java-facing access to `handle`, `state` and `acquire` does not change either.

The rename is a breaking API change, so every caller has to move with it. That includes the `finally` block in `Installations`, the one in `DispatchWorkRunnable`, and both calls in `FirebaseGlueTest`. I'll search the project for any other `release2` reference before finishing, because a missed one fails compilation rather than misbehaving quietly. The method body is unchanged: release before close, and the IOException is logged rather than propagated.

The existing test already pins the important behaviour, and I'll keep it under the new name. While the lock is held, a second `acquire` returns null. After `releaseAndClose` the `FileLock` is no longer valid and the `FileChannel` is closed. A fresh `acquire` then succeeds and can itself be released.